On the app user details screen, the bookmark action in the detail menus does not behave like bookmarking from the app-user list. The list rows flip the user's stored bookmark flag, queue that user's bookmark sync record and request a sync. The detail screen should do the same, so a bookmark set there persists and reaches the server. This applies to the primary menu and to the meeting-planner menu. The screen also has to build against the current menu, ribbon configuration, conference and app-info accessors without changing what it displays.

Both detail menus fill a DetailScreenState, and both set its sponsor to ScreenActionHandler(this, 12). That name is an import alias for a generic TaskDispatcher that takes an integer action code. Nothing at the call site ties it to the app user, so I can't tell what code 12 does for bookmarks. It is probably not the list rows' behaviour of flipping the flag, saving the user and queuing a sync. The sponsor slot is where the menu asks whether the item is bookmarked and toggles it, so this is where the fix belongs.

I'll give the sponsor a small BookmarkItem that holds the activity. It reads activity.appUser each time instead of copying the user. canToggle returns true and isPastEvent returns false. isBookmarked uses l_2.y on the user's bookmarked field. toggleBookmark writes "0" or "1", saves through AppUserDao, queues an AppUserBookmarkSync built from a SyncDataStore for the current conference and the conference's account, and then calls ActivityLauncher.retrieveConferenceInfo. That keeps the logic in one named class that both menus share. Reusing the dispatcher with a different integer code would leave the behaviour opaque and still not tied to the user. The class needs appUser and getConference2() on the activity to be reachable from outside, so that visibility needs a check.

The main edge case is a missing user. The lookup by accountID and appEventID can return null, and the existing comment already says the later !! uses would throw. The bookmark class dereferences appUser!! the same way, so it doesn't hide the case. The shareable and contact construction become explicit with appUser!! and getAppInfo()!!. The share menu item in onOptionsItemSelected does too. Chat enablement and the chat-unavailable alert use getConference2() instead of the conference property. state.conference still takes conference as before.

Several other accessors have moved and need matching updates:
- The menu builder's result is now started with populate() rather than start().
- appCacheHelper is nullable, so the image load uses !!, as WhoDetailsActivity does.
- Ribbon objects expose id and imageUrl as properties rather than getId() and getImageUrl().
- The ribbon data's getPrimary, getSecondary and getTertiary become funRibbons, professionalRibbons and exclusiveRibbons, in that order.

The sort comparators stay 3, 5 and 4 for the three tiers, so tier order and per-tier sorting should look unchanged. The bookmarked field on the user model probably needs a getter for the Kotlin property access to compile, and that still needs a look.

The rest of the ribbon logic stays as it is. Secondary and tertiary passes run only for non-empty ribbonIDs other than "0". Duplicate IDs still produce duplicate images. An empty ribbonIDs still hides the container, primary images included. The contact population also keeps its config handling. The primary menu applies hideAppUserEmail and hideAppUserPhone, while the meeting-planner contact passes false for phone.

A test should pin down the toggle contract against a fake DAO and sync store. Starting from "0", one toggle yields "1", saves the user, queues exactly one sync for that user with the conference's account, and requests conference info. isBookmarked should reflect the new value. Toggling again should return to "0". Both menus should get a sponsor bound to the same activity. It's also worth confirming that each ribbon tier maps to the intended list and keeps its sort, and that both menus still populate.